The search flow test covers history, but nothing checks what happens when a user taps a category in the search results. Tapping a matching category, such as "Holidays" after typing "holi", should open that category's page in place of the search screens. Pressing back from there should return to home. This path needs a test so it cannot quietly break.

Today the SearchTest scenario ends once "Clear history" has removed "espresso" from the history list. Category results are never exercised. I want to extend that same scenario, not write a separate test, because the search screen is already open and set up at that point. I type "holi" and wait with Host.idleUntil until "Holidays" shows up in search.binding.results. The text found by find is probably a child view, not the row itself, so I walk up the parents until I reach the row whose parent is the RecyclerView, and click that row. That seems more reliable than clicking the inner text view, which may have no click listener.

The test then needs to pin down three things. First, the main screen becomes a CategoryFragment. Second, its view contains "Holidays"; I use the collected texts as the assertion message so a failure is easy to diagnose. Third, one back press lands on HomeFragment, not on the search screens again. That last check is what proves the category page replaces the search screens rather than being stacked on top of them. The new screen check requires importing CategoryFragment.